The bulk write methods in DatabaseHelper, createCodes and updateCodes, misbehave when one item in the list has a null text field. The IllegalArgumentException still reaches the caller as documented, but the transaction they opened is never ended, and the items written before the bad one sit in that open transaction. Any later database work then runs inside it. A failed bulk write should leave the database exactly as it was: nothing from that list stored or updated, no transaction left open, and the database ready for normal use.

Right now both createCodes and updateCodes take the writable database, call beginTransaction, and compile one SQLiteStatement. They loop over the items: clearBindings, bind each field, then executeInsert or executeUpdateDelete. After the loop they call setTransactionSuccessful and endTransaction. The steps after the loop only run if every item gets through. The compiled statement is never closed, even when every item succeeds.

The problem is what happens when binding fails partway. bindString throws IllegalArgumentException on a null, which the comment on createCodes already documents. The exception leaves the method at once, so endTransaction is never called. The rows already inserted, or updated for updateCodes, stay pending in a transaction that nobody will finish. The connection's inTransaction stays true, and later calls such as createCode run nested inside it instead of on their own. The same thing happens if executeInsert or executeUpdateDelete throws, for example on a constraint failure, so this is about more than null fields.

I'll keep the exception as it is. Callers and the documented contract rely on it, so I won't catch it and hide it. Another option is to check every item for nulls before the transaction starts, or to bind nulls with bindNull. Both change what the method accepts and still leave the execute calls unguarded. The simplest fix follows the usual Android pattern. The loop and setTransactionSuccessful go inside a try, and a finally closes the statement and calls endTransaction. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls back everything the method did and the exception carries on to the caller. I close the statement in the same finally, before ending the transaction, so it is released on both the success path and the failure path. That also fixes the leak on the normal path. I'll make the same change to updateCodes, since its loop has the same shape and the same failure mode.

A few edge cases need checking. An empty list just begins and ends a committed transaction with nothing in it, the same as before. If the first item is the bad one, there is nothing to undo, but the transaction still has to end. If a later item fails, the earlier writes must be undone and not kept, so the comment on createCodes should now say that none of the items is stored when one is refused. The other methods that open transactions in this helper probably deserve the same check later. I'll leave them for now and note that they still need a look.

The existing test only expects an IllegalArgumentException from createCodes with a single incomplete item. That passes today, even though it leaves a dangling transaction behind. I'll replace it with a test that covers both methods. For createCodes, it should pass a valid item followed by one whose expiration is null, and expect the exception. Then it should assert that the writable database is not in a transaction and that no codes were stored, which proves the first insert was rolled back.

Then the same test should insert one code on its own with createCode, read it back, change its basket to "yes", and call updateCodes with that item followed by the incomplete one. After the exception, it should assert again that no transaction is open and that the stored code still reads "1:no". That shows the first update was undone, and that a normal single write works after the earlier failed bulk call. The test needs assertFalse and fail imported alongside the existing assertions.